The tag listings in ITagDAO do not work on a freshly built database. They filter through TAG_USAGES, but the database never creates anything by that name. The Gujarati tag queries also point at GUJARATI_TAGS, while the stored table is GUJ_TAGS. So listing, fetching or checking tags fails instead of returning results. I want each language's listing to return every stored tag of that language, sorted by name. Observed listings should refresh whenever a tag is written. Tag screens depend on these queries, so they need to work on a new install.

Today, `createAllTables` creates the four tag tables: ENGLISH_TAGS, HINDI_TAGS, GUJ_TAGS and MV_TAGS. The DAO's listing queries select from those tables where ID is in a subquery on TAG_USAGES, filtered by LANGUAGE_ID. Nothing in the schema defines TAG_USAGES, so those statements fail at runtime. The Gujarati queries have a second problem: they name GUJARATI_TAGS, a table that does not exist. The DAO comment that maps language ids also names it.

The DAO comment describes TAG_USAGES as a record that can leave some stored tags out. That points toward a real table with its own rows. A real table would need every write path to maintain it, and I can't confirm that any such path exists. The listing should simply show every stored tag of a language. So I'll define TAG_USAGES as a view: a UNION ALL over the four tag tables, giving each ID as TAG_ID plus a constant LANGUAGE_ID. I'll use 0 for English, 1 for Hindi, 2 for Gujarati and 3 for MyVoice, which matches the ids the DAO filters on. This keeps the DAO queries unchanged apart from the Gujarati table name. I'll update the DAO comments to say the listing is every stored tag, and fix the Gujarati table name there too.

Creating the view is not enough on its own. `dropAllTables` has to drop it as well, or it is left behind after the tables it reads are gone. The invalidation tracker currently gets an empty view map. I'll register the view under the lower-case key "tag_usages", mapped to the four tag tables. Then a write to any of them notifies observers of queries that read the view, such as the LiveData listings. Those listings also read their own language table, but the view reads all four tables, so it should be mapped to all of them. I'll add the `Arrays` import for building that set.

There are edge cases to check. The view only exists when `createAllTables` runs, so existing installs still need a look. A version bump with a migration that creates the view is probably needed there. The identity hash and any open-time schema validation probably also need to account for the view. Tag IDs may repeat across languages. That is harmless, because each listing filters by its own LANGUAGE_ID and selects from its own language table.

A test should build a fresh database and insert tags in each language. It should check that each listing returns exactly that language's tags, ordered by NAME. It should cover the Gujarati get, list and exists queries against GUJ_TAGS. It should confirm that an observed listing updates after an insert. Finally, it should run a drop followed by a create and check that the create still succeeds with the view in place.